The contact-us dialog is hard to read and maintain because its widgets and calls go by short, meaningless names. The input box background, OK button, text field, style and on-screen keyboard listener, and calls like sizing, placeholder, max length, adding to the dialog and reading the text all use cryptic names. Other dialogs are being moved onto the standard libGDX scene2d types and method names, and this page should match. Users must see exactly the same dialog: same layout, placeholder, length limits, keyboard show/hide and send rules.

Right now ContactUsPage binds its nodes, pulls "inputBoxBg" and "btnOK" out of dialogBox through a lookup called H2, and casts them to types whose names say nothing (f6.d_2, d6.e_2). The keyboard listener is an anonymous f6.r_2.d_2 with a method a(boolean). The text field is configured through X2, f2, W2, V2 and added with u2, and the OK handler reads the text with K2. Anyone reading this has to know from elsewhere that these mean an Image, a Group, a TextField and its OnscreenKeyboard, plus setSize, setMessageText, setMaxLength, addActor and getText.

The other dialogs in the same sweep, such as RewardDialogPage, ReviveStagePage and GarteMexDialogSecond, already use Group, Image, Actor, Vector2, Actions and Array from com.badlogic.gdx. So I will do the same here rather than introduce local wrappers or aliases. Matching the library names directly means the scene2d docs apply as written and the pages stay consistent with each other.

Concretely, I will import Gdx, Input, Actor, Group, Image, TextField with its nested OnscreenKeyboard and TextFieldStyle. I will type the four fields as Image, TextField, Group and OnscreenKeyboard. Lookups become findActor, and the listener overrides show(boolean) instead of a(boolean). The keyboard call goes through Gdx.input, and the style is built as a TextFieldStyle with the same font, color, cursor and selection regions and cache. The OK handler's onActivate takes an Actor, matching how HighlightPressHandler is used in ReviveStagePage.

hideAnimated also calls the listener directly, so it has to call show(false) too, or it will not compile once the type changes. Some pieces keep names I cannot yet map with confidence: the text field constructor f6.p_2, the Gdx.input.k call and the Input.a_2.Default constant. I will leave those as they are for now rather than guess, and they still need a look.

Behaviour must not move. The field is still sized to the background's width minus 30 and 0.8 of its height, and still uses the "Input here..." placeholder. It keeps a max length of 3000 and is centered on the background with centerOnBounds. The send check still rejects empty text and anything under 5 characters. The comment there mentions an upper bound of 4000 that I am not touching. The dialog's top offset adjustment and the debug log on every keyboard visibility change stay as they are.

Since this is a rename, the main check is that it compiles against the real scene2d signatures: findActor's return cast, OnscreenKeyboard.show and the TextFieldStyle constructor argument order. A test should open the dialog and confirm the field sits centered in the box with the placeholder showing. It should check that typing past 3000 characters is blocked, that text under 5 characters gets the too-short message while 5 or more is sent, and that closing the dialog logs a visibility-false keyboard call before the hide animation.